The store screen builds its web URL by pasting the user's name, phone number and email in raw, so values with spaces, "&", "+" or "@" can garble the query the store page receives. Its hide-loading countdown also lives in a shared static field owned by another screen and keeps running after the store screen closes. Both should behave properly.

In StoreActivity the URL for wvContent is built by string concatenation, and user_name, phone_number and email go in unescaped. A name like "Ann & Bob", a phone number starting with "+", or an email with reserved characters can split or corrupt the query string. I will wrap those three in Uri.encode, which percent-escapes reserved characters. I leave user_id and login_token as they are. They are probably already URL-safe, but that still needs a look.

The 3-second CountDownTimer that hides the loading screen is stored in TestingActivity.clockTimer. That static field belongs to another screen, so the two screens can overwrite each other's timer, and nothing cancels it when this activity goes away. If the user closes within 3 seconds, onFinish still runs against a dismissed or dying activity. I will keep the timer in a private loadingTimer field and cancel it in onDestroy, null-checked, before calling super. I should check whether anything else still reads TestingActivity.clockTimer. A test should check that a name containing "&" or a space reaches the page intact, and that closing before 3 seconds does not trigger the hide callback.